The user-point row binding, along with its sibling row bindings, is written against method and type names that are unclear and do not match the AndroidX data binding library. Its constructor, pending-bindings check, variable setter and bind step therefore are not recognised as overrides of the library's `ViewDataBinding` contract, and the class cannot take part in the normal rebind cycle. The binding should build and behave as a standard data binding: accept the user through `setVariable`, report pending work, support full invalidation, and push the title and description text into their views.

Right now the public constructor maps three view slots through `ViewDataBinding.h` with no id map. The private constructor casts slot 0 to a `LinearLayout`, clears its tag, sets `dirtyFlags` to 0x2 and calls `j()`. `e()` reports whether any dirty flag is set. `k(fieldId, variable)` accepts only field id 6: it casts the value to `User`, ors in 0x1, calls `a(6)` and `j()`, and returns true. Any other id returns false. `b()` takes the flags and, when `(dirtyFlags & 0x3) != 0`, writes title and description through `o0.a_2.a`. The logic looks right. The problem is that none of these names matches the library API, and the component type `n0.c_2` is unclear.

I'm going to rename everything to what AndroidX expects. The component type becomes `DataBindingComponent`. View mapping uses `mapBindings`, which takes an extra includes argument; I pass null because this layout has no includes. `j` becomes `requestRebind`, `a` becomes `notifyPropertyChanged`, and the three overrides become `hasPendingBindings`, `setVariable` and `executeBindings`. For the text I use `TextViewBindingAdapter.setText` rather than calling `setText` directly, so the library's adapter behaviour is kept. The library also requires `invalidateAll`. Its body does the same reset as the constructor: flags to 0x2, then `requestRebind`. Writing small wrappers that forward the unclear names to the real ones would also work, but it would keep two vocabularies alive for no benefit.

Behaviour should not change. Field id 6 stays the only accepted id, and a non-`User` value still throws `ClassCastException`. I still need to confirm that 6 matches the generated BR id for the user variable. `UserBindingBase` has to accept a `DataBindingComponent` in its `(component, root, 0, 0)` constructor, and I need to check that. The sibling bindings for alarms, articles and charging stations get the same treatment, and their `ViewUtils` import moves to `app.util`.

A test should check these things. A new binding reports pending bindings until `executeBindings` runs, which probably clears the flags. `setVariable(6, user)` returns true and marks the binding dirty, and any other id returns false. `invalidateAll` makes the binding pending again. After binding, the title and description views show the user's text.